The live wallpaper tab still refers to the old string resource class and an old toast helper on ImageUtils. It is out of step with the rest of the theme store, which is moving to the shared icon-pack string IDs and one common toast call. It needs to match so that it builds and behaves the same as the other screens.

After the wallpaper download starts, LiveWallpaperTabView shows a long toast with the set_wallpaper_success string. Today it gets that string from StringResIds in com.talsano.theme and builds the toast with ImageUtils.makeToastFromText. Other classes are dropping StringResIds for com.core.iconpack.theme.StringIds, and their toasts now go through ImageUtils.makeToast. RateUtils, for example, replaces ToastCompat with that call. If this tab keeps the old class and helper, it is the odd one out and probably won't compile once the old class goes.

The fix is to swap the import for StringIds and change the call to makeToast, keeping the same context, the same string key and Toast.LENGTH_LONG. I want to check that StringIds really defines set_wallpaper_success. I also want to check that makeToast takes (Context, CharSequence, int) and returns a Toast, since .show() is chained onto it. A quick test should confirm that setting a live wallpaper still shows the success text as a long toast after downloadWallpaper runs.